The user-questions request in AnswerModel calls `Schedulers.b()` and `i(...)` on its LiveData. These names are unclear and do not match the RxJava and LiveData APIs used elsewhere. The model should build and behave like the other view models: fetch off the main thread and deliver the result to observers.

Right now getUserQuestions subscribes on `Schedulers.b()` and hands the response to `userQuestionsSuccess.i(data.data)`. It already observes on `AndroidSchedulers.mainThread()`. I can't tell what `b()` or `i()` mean, and they are probably not the names that RxJava's Schedulers or androidx MutableLiveData expose. The related models (SYSModel, GoodsModel, DouYinModel) are getting the same cleanup. So I'm switching to `Schedulers.io()` for the network subscription and `setValue` for publishing. `setValue` is correct here rather than `postValue` because `onSuccess` already runs on the main thread after `observeOn`.

I'm deliberately not touching behaviour. A response without a data field still publishes null, and the fail path is unchanged. This file already uses AndroidSchedulers, but I still need to check that its Schedulers import points at the real RxJava class. A test should confirm that a successful call sets `userQuestionsSuccess` to the returned list and that subscription runs on the io scheduler.